The menu manager class is hard to read and maintain. Several fields are named for things they are not. The one holding the item that issued the last command reads like a "base", and the one holding the item whose state changed reads like an "alert". Three commands use a bare number for their type. A timeout parameter is called a key. The code is full of pointless casts, temporary copies and statements that do nothing. Please tidy it so names match what they hold and the intent is obvious. Behaviour must stay exactly as it is today.

The class coordinates screens, commands and a worker thread. Two fields carry the state that the waiting loop and the listeners share. `currentBase` is set in the command handler to the item that issued the selected command. It is later copied into `owner` on menu entries so callers know which item fired. `pendingAlert` is set in the item-state listener, and when `waitForCommand` sees it set it returns an `ItemStateChangeEvent`. Neither name describes this, and "alert" is actively misleading in a class that also deals with dialogs. I'll rename them `commandItem` and `changedItem` and update every read and write. That covers the reset block in the wait loop, the condition that lets a pending command through when an item issued it, `findMenuItem`, the continuation lookup, `execute`, and the command dispatch.

The same applies to smaller names. The `nextIsTabMarker` flag in the form builder is set by the 3401 marker code. It means the next string becomes a link-style item carrying the Go command, so `nextIsLink` says that. `showMenuWithDefault` takes `autoKey`, but the value only ever goes into `msg.code`, which the doc comment says is used as the wait timeout. `showException` passes 60000 for it. Calling it `timeout` and fixing the comment makes that plain. In the help builder `frm` becomes `form`. In the loading screen the image variables become `logoName` and `logo`, with their real types.

For the command definitions, `backCommand`, `confirmCommand` and `cancelCommand` use type 2. I'll write that as `Command.BACK`, which is the same value, so nothing changes at runtime. I'm leaving the other literal types on `okCommand`, `goCommand` and `helpCommand` alone in this pass and keeping the change narrow.

Most of the rest is noise removal. `getInstance` casts through `Object` and copies the static table into a local before putting into it. The busy gauge is cast to `SliderItem` and copied before use. Listeners get explicit `(CommandListener) this` and `(ItemListener) this` casts. Help strings are cast to `Object`. `pushDisplay` gets a cast `Form`, and the stack peek result is cast to `Displayable` just to compare references. The continuation variable is typed `Object` and then cast back to `String`. All of these can go, provided the assignments still type-check: `keyName` and `buildKeyPrompt` must return `String`, and `getImage` must return `BitmapImage`. The compiler will tell me if any of them doesn't. There are also two statements with no visible effect: a bare `Thread.currentThread()` before the sleep, and `new ObjectVectorRegistry()` in the constructor whose result is discarded. The first is plainly dead. For the second I still need to check that the constructor has no static side effect before I delete it.

One spot needs care. The loop in `execute` iterates `stored.size()` but reads `((Vector) itemValue).elementAt(i)`. It should read from `stored`. That is probably the same vector cast once earlier, in which case the change is purely cosmetic. If it isn't, the old code could pair an index bound from one vector with elements from another. I'll confirm where `stored` comes from before switching.

Since this is meant to change nothing observable, tests should pin down current behaviour. `getInstance` should return the same manager for the same host and create one on first use. A command issued from an item should end up as the entry's `owner`. An item state change should make `waitForCommand` return an `ItemStateChangeEvent` and clear the changed item. A nonzero timeout passed to `showMenuWithDefault` should still end the dialog on its own. The multi-value loop in `execute` should visit every stored value in order and stop on the first result that is not null and not OK.